When an app inside a folder is uninstalled, the folder's on-screen tile and its stored icon go stale. After a reload the folder still shows the old icon with the removed app. The folder should keep showing its current members' icon, both right away and after a reload.

Right now removePackage drops the matching AppInfo entries from items, deletes each one's stored slot with AppInfo.deleteAt, and rebuilds icon with createIcon. The new bitmap only lives on the object, though. Nothing writes it back, so a reload probably rebuilds the folder from stale stored data. Also, the ItemView drawing the folder holds its own icon reference, so the tile may keep the old bitmap until something calls setIcon. That's the likely reason the change also has ItemView keep following folderInfo.icon when it draws.

I'll note whether anything was actually removed, and only then call saveFolder. It writes to storage, so it runs on a plain background Thread rather than the UI thread. Capturing context means it has to be final. If nothing matched, we skip the write entirely. The folder itself stays even when it ends up empty. A test should uninstall a folder member, then check that the tile shows the new icon and that a reload also does.